On the library map screen, after the phone moves more than a kilometre, distances are recomputed using the wrong library's coordinates. The list was already sorted by distance on the first pass, but positions are still taken by index from the original order. Libraries end up with each other's places and the wrong "nearest" entry. Each library should keep its own position when the list re-sorts.

When the location changes by enough to count as a move, the code walks `points` by index. It reads `points.valueAt(i)` both to build `p2` and to overwrite `libs.get(i)`'s latitude and longitude. The problem is that `libs` has been sorted in place by distance, while `points` keeps the order it was first filled in. After the first sort, index i in `libs` no longer refers to the same library as index i in `points`. So every later recompute copies a neighbour's coordinates into the wrong library, computes the wrong distance, and the next sort builds on that error. The zero-coordinate check (no position means distance 0) reads from the same mismatched entry, so it has the same defect.

I'll match each library to its point by identity instead of by position. The entries in `points` carry a link that is the MD5 of the library's link, so a small helper can hash `library.getLink()` with `getMD5String` and scan `points` for the equal link. I'll use that helper for `p2`, the lat/long copy and the zero check. I could instead re-sort `points` in step with `libs`, but `points` isn't a plain list, so that would be more fragile. The helper returns null when nothing matches. I still need to confirm that every library has a point; otherwise these calls would throw. A test should start at the default position, move north so the main library becomes the closer one, and then assert that it is first in the list with a distance in the 500s of metres.